The native platform-view bridge has moved on. View classes now implement the library's `platform.view.PlatformView` interface instead of `NativePlatformView`, and the platform view manager has not followed. It still looks up and instantiates `NativePlatformView` classes. Its wrapper view also imports the library's `PlatformView` where Flutter's is meant, so the factory cannot hand Flutter a valid view.

Views annotated with `SparrowPlatformView` that implement the new interface should again be discovered, registered under their view type, and shown inside Flutter as ordinary platform views, with calls passed through to them as before.

Right now `HBPlatformViewManager` asks `FlutterServiceManager.getOtherService` for implementations of `NativePlatformView`. It keeps the ones carrying `SparrowPlatformView` in `sourceMap`, keyed by the annotation value. It then registers one `HBPlatformViewFactory` per key, each built with a `StandardMessageCodec`. Each factory creates an `HBPlatformView` that instantiates the target class through its no-arg constructor and delegates to it. If instantiation fails, the delegate stays null: `getView` returns null and `dispose` does nothing.

The problem is the name clash. The file imports `platform.view.PlatformView` and declares `HBPlatformView implements PlatformView`. So the wrapper implements the library interface rather than `io.flutter.plugin.platform.PlatformView`, which is what the factory has to return to the Flutter registry. Meanwhile the discovery and delegate types still point at `NativePlatformView`. Since the bridge now defines view classes against `platform.view.PlatformView`, lookup and delegation have to use that type.

Two types share the simple name `PlatformView`, so only one can be imported. I import Flutter's. The wrapper implements it and the factory and registry work with it, which matches the other `io.flutter.plugin` imports in the file. Every reference to the library interface I spell out in full as `platform.view.PlatformView`: in `sourceMap`, in the `getOtherService` lookup, in the `platformView` field and in both constructors. The old `NativePlatformView` import goes away. Flipping the choice, importing the library type and qualifying Flutter's in the `implements` clause, would also work. But it is easy to misread later.

Other pieces move with this. The service registration that `getOtherService` reads probably needs to list implementations under the new interface, and that still needs a look. The plugin entry point is also updated to the bridge's renamed calls (`setupMethodChannel`, `registerEventSink`, `clearEventSink`), and `performAction` now receives `registrar.activity()` instead of `registrar.view()`. A test should pin down three things. First, a class implementing `platform.view.PlatformView` with `SparrowPlatformView` gets registered under its annotation value. Second, the factory's product is accepted as a Flutter `PlatformView` and its `getView` returns the delegate's view. Third, a class whose no-arg constructor throws still yields a wrapper whose `getView` returns null and whose `dispose` does nothing.